The bean and observer classes here are full of casts the compiler doesn't need, including raw casts to CreationalContext and set casts in type registration. They clutter the code and produce raw-type warnings. They should be cleaned up so each class reads plainly and keeps its current behavior.

In RouterProducer_Bean, get casts ctx to raw CreationalContext and casts the result of context.get back to RouterProducer. The constructor also casts typesMutable to Set<? extends Type> before wrapping it with Collections.unmodifiableSet. Context.get is generic in T and takes a Contextual<T> and a CreationalContext<T>, and the bean passes itself as the contextual, so the return type already comes out as RouterProducer. unmodifiableSet takes a Set<? extends T>, so a plain set of Type needs no cast either. The raw cast is the real problem: it turns off type checking and causes unchecked warnings.

I'll drop these casts and change nothing else. PathMatchingHttpSecurityPolicy_Bean gets the same cleanup. In the SecurityIdentityAssociation observer, the redundant casts on the supplier result and on the null argument go too, along with the CreationalContext import that is then unused. The ClientProxy cast probably has to stay. No test changes are needed. A clean compile and the existing bean lookup tests are enough.